The advanced settings screen no longer compiles. The settings persistence repository and the MVI view model base class have renamed their methods. The view model needs to use the current API again, so that tapping a setting still saves it and changes still reload the bound items.

AdvancedSettingsViewModel still calls saveSettingValue and observeSettingValue on settingsPersistenceRepository, and it overrides onAction. These names are out of date. Other callers of the repository now use writeSetting, observe(setting, default) and readSetting. The base view model's action hook is probably now handleAction, since this override has to match it. I am only moving to the new names. I am not keeping wrappers or aliases for the old ones, because the rest of the project is being renamed in the same sweep and leaving two names would spread the inconsistency.

Behaviour should stay the same. persistSettingValue still launches the write in viewModelScope. observeSettingChanges still maps every IntSetting to its flow with a default of false and merges them. An empty list still merges nothing, so nothing is ever reloaded. The Action branches inside handleAction stay as they are. I still need to check that observe keeps the same default semantics and emission behaviour as the old call. A test should pin down two things: an OnAdvancedSettingClick action results in a writeSetting call, and an emission for a watched setting triggers a reload of the items bound to it.